The view binding classes, such as MatchingCardPhotoItemBinding, import NonNull, Nullable, ViewBinding and R2 from packages like d, n3 and y8 that the project does not use elsewhere. They should use the standard AndroidX types and the app's own resource class, so the bindings compile and resolve layouts and ids correctly.

Right now MatchingCardPhotoItemBinding takes its annotations from d, ViewBinding from n3, and the layout reference from y8.R2 through R2.Layout.item_matching_card_msg_to_photos_item. These packages don't line up with the rest of the build. The real annotations are in androidx.annotation, the interface is androidx.viewbinding.ViewBinding, and the layout id is on com.lorvavan.video.R as R.layout. I don't want a shim R2 class that forwards to R. That would keep the odd names around and add a second source of ids to keep in sync.

The inflate logic stays the same. It inflates with attachToRoot false, adds the root to the parent by hand when attachToParent is set, and relies on the caller passing a non-null parent in that case. The same swap applies to the sibling bindings. In those, R2.Id lookups become R.id, and ViewBindings moves to androidx too. A build that compiles every binding, plus a quick inflate test per layout, should confirm the ids resolve.